Attribute accessibility is written as raw integers: 3 for read/write, 1 for read-only, 2 for write-only. These appear both in the test instrument element's attribute definitions and in the serializer. That makes the code hard to read and easy to get wrong. Accessibility should be expressed by name and mean the same thing everywhere, with the serialized values unchanged.

The test instrument element builds its attributes with a trailing integer for accessibility. "color" gets 3 and "door" and "X" get 1. Q, W and Z use the constructor without that argument. Nothing in this file explains what 1 or 3 mean. The only hint is a comment in the serializer mapping 3 to read/write, 1 to read-only and 2 to write-only. The serializer writes the accessibility element from isReadable/isWritable using those same bare literals.

I'm using named constants on InstrumentManagerAttribute (READWRITE, READ, WRITE) in both places so the values have one definition. Leaving comments beside the literals would still let the two places drift apart. Once the serializer names the constants, its explanatory comment can go. The constants must keep exactly 3, 1 and 2 so the wire format and existing clients don't change. A test should serialize read/write, read-only and write-only attributes and check the accessibility value for each. It should also check that "door" and "X" stay read-only and "color" stays read/write.